The team screens load member icons through a scatter of image-loader and circle-crop classes imported from different packages, some with unclear names. Every screen should use one image library and one shared circle-crop transform, so icon loading behaves consistently and is easier to maintain.

Right now TeamTeamMemberA imports CircleCropTransform from a bare transform package and ImageLoader from an image package. The sibling adapters and screens each pull their own CircleCropTransform and ImageLoader from other packages (widget, image, o8, z2, imaging, imageloader), and some go through g_2 with single-letter methods. The calls already have Glide's shape: with, load, placeholder, transform, crossFade, into, and clearMemory in onDestroy. So the fix is to call Glide directly and point every import at app.transform.CircleCropTransform, rather than keep another wrapper alive.

In this file only the two imports and the two call sites change. The URL prefix, the placeholder and the crossFade call stay as they are. bean.Icon is still concatenated as is, so a missing separator or a null Icon behaves exactly as before. Beyond that, I should check that the remaining unseen files using the old classes are moved over too. I should also confirm that app.transform.CircleCropTransform keeps the Context constructor these call sites use. A useful check is that the member photo still renders round, with the placeholder showing until it loads.